Building the login info for the INHERIT login type crashes with a NullPointerException whenever the game supplies no icon of its own, because INHERIT has no small icon. INHERIT should show a usable icon by default, just like the other login types, so that games are not required to supply one.

Today getLoginInfo first asks the config for a game-supplied icon. If that returns null, it falls back to the drawable from the LoginTypeStyle that forLoginType produces. For INHERIT, forLoginType builds the style with -1 as the small icon, so the fallback cannot resolve a drawable. The comment there already says this path fails for it unless the game provides an icon. The cause is the -1 placeholder. The caller has no problem of its own.

I could add a special null check for INHERIT in getLoginInfo. Giving the style a real icon is simpler and keeps the fallback the same for every type. INHERIT already has a switch icon, netease_mpay_oversea__ic_switch_inherit, so I reuse it as the small icon. The comment should then say that INHERIT uses its switch icon. forLoginType still returns null for types it does not handle, so that NPE path stays and the comment should keep mentioning it. A test should build login info for INHERIT without a game icon and check that no exception is thrown and an icon is present.